The Shorts camera controller has no place to keep the state its view bindings rely on. The record button, zoom slider, toolbar, capture options and button-visibility logging all need things from it that it does not hold, so this code cannot bind or log. The controller should carry that state, including whether recording is locked against the slide-to-lock gesture.

Today ShortsCameraController holds only its config, event logger, asset fetcher, project future and the optional effects button and filter picker. Yet the view consumer casts its target to this controller and reads `interactionLogger` to track visibility elements. For the record button it resets the button, then lazily creates `recordCallback` as a new HostCallbackAdapter wrapping the controller. None of that state exists here, so I add public mutable fields for the zoom and record callbacks, the active capture control, the camera controller, the interaction logger and the slide gesture handler. I also add a `locked` flag read through `isLocked()`, plus an eagerly built toolbar presenter. I make the class extend ShortsCreationState, probably so shared creation-screen code can treat it like the other creation controllers. That base class and its constructor still need a check.

The callbacks stay null until first bound, and the consumer relies on that null check to create them only once. The gesture handler is replaced on every bind, and `locked` starts false. A test should pin down that binding the record button twice reuses the same callback and that `isLocked()` follows the flag. It should also check that, for a visible view, the enabled logger reports visible only when the view is enabled and the disabled logger only when it is not.